The batch add screen for vehicles has a few small readability problems. The duplicate-plate warning toast is given a bare number for its duration. A local variable named `index` actually holds a success/failure result code. A one-off boolean in the valid-count tip logic adds nothing. Tidy these up so the code says what it means, with no change to what users see.

When the recognized plates contain a duplicate, the activity calls ToastUtils.show with the message "图片中出现重复车牌" and a literal 1 as the duration. In Android's Toast, 1 is the value of LENGTH_LONG. So I am replacing the literal with Toast.LENGTH_LONG, which needs an import of android.widget.Toast, and the behavior stays the same. I should still check that ToastUtils.show really forwards that argument as a Toast duration and does not treat it as its own custom code. If it does something else, the constant would be misleading.

In the upload loop, the value passed to viewModel.recognizeAndUpload is 0 when isAddSuc is true and -1 otherwise. It is a result code, not a list position, so I am renaming it from `index` to `result`. I am leaving the values and the call as they are. In updateOkCountTips, the `canIn` flag only wraps `validCount > 0`, so I am inlining the comparison. The "共投放${validCount}辆" text and the blank tip for zero valid rows stay as they are. These are pure refactors, so no new test is strictly needed. A quick check that a duplicate plate still shows a long toast, and that the count tip still appears only when at least one row is valid, would confirm nothing moved.